When the +/- buttons are enabled, a click near the left edge of any column header counts as a button press and does not sort. Text columns have no buttons drawn, so that click should sort them like any other header click.

In the header mouse handler, a press is treated as a +/- button hit whenever x - debutCel is between 2 and cote, exclusive. cote shrinks for a SecondColumnTable. That test also sets sorter.ignoreClick. It does not check the column's class. The comment I'm adding says the renderer draws the buttons only on numeric columns, so a text column today swallows clicks in an invisible zone. It is also odd that this zone is honoured even when afficheBoutonsPlusMoins is false. I'll follow the existing code and compute one boolean, bouton. It needs afficheBoutonsPlusMoins, the x range, and a column class of Double, Short, Integer, Byte, Long or Float. I'll feed that single value to both ignoreClick and the button branch so they cannot drift apart. I fetch getColumnClass only when the geometric test passes. The renderer's own type check still needs a look so the two lists match.

The test should press 6 px into the text column's header with buttons on and check that the table sorts, with "a" ending up first. It should also keep the existing check that a click on a numeric column's button does not sort.